The shared base class for cancellable query callbacks is called `com.google.maps.android.clustering.algo.a`. That name says nothing about its role, which makes the download duplicate check and the upload callbacks hard to read. It should carry a meaningful name everywhere it is used, and no behaviour should change.

DvtGuiCallback handles the duplicate-check result for the download queue. It extends the single-letter class `a` with `ContentQueryResponse`. It also casts the result of `DownloadQueue.getQueryCallback` to `a<?>`, only so it can call `isCancelled()` and drop late results. The same base class sits under ExistenceCallback, QuotaCallback and SpaceCheckCallback, and each of them either passes 0 to its constructor or cancels. So the class is really a cancellable task callback, and I'm naming it CancellableTaskCallback. I'm keeping the package, because moving it would touch every import for no gain.

This is a pure rename. Every subclass, the return type of `getQueryCallback`, and the cast have to switch together, or the build breaks. Other files still need a search for leftover references. No logic changes, so the existing tests should pass unchanged. The case worth pinning down is that a cancelled query callback still stops the download from starting.